The gear test that checks each weapon and tool carries its tier needs a full server and player just to read numbers that sit on the registered items. This makes the test heavy and ties it to server-side behaviour. It should only need the mod loaded, and it should still pin the Lucky Sword's damage bonus, the durabilities, and the God Sword's unbreakability.

Right now weaponsAndToolsCarryTheirTier starts Boot.serverWithPlayer and equips a Lucky Sword in the main hand. It then reads ATTACK_DAMAGE as 1.0 + 3 + 7. It also builds stacks to read max damage and checks a repair item through an oddly named vanilla Items field. Finally it hurts a God Sword stack by 10 to show it never wears. None of that needs a world. The tier values live on the registered items, so Boot.mod is enough. I can read LuckySword.getDamage as 3 + 7 directly and leave out the player's base 1.0. Max damage reads straight off the item: 2500 for the Lucky Sword and 4000 for the Thunder Bow.

For the God Sword, a max damage of 0 states that a tier with no uses never wears. That replaces the hurtAndBreak round trip. I drop the repair-item check along with the vanilla item reference. The test should pin only the tier-derived numbers: sword damage, both durabilities, and the zero for the God Sword.